The Instagram list presenter and the other list presenters log through an unclear call, m.a.a.c(t), that says nothing about what is being logged. Their view callbacks are named inconsistently from screen to screen. The wanted outcome is readable error logging and one shared set of names for the offline, load-error and reset events across presenters. This matters so maintainers can follow and change the flows easily.

Today InstagramListPresenterImpl checks connectivity first. When offline it hides the loading indicator and calls showOfflineError. A non-successful response hides loading and calls showLoadError. onFailure logs the throwable through the opaque m.a.a.c(t), hides loading and shows the load error. refreshInstagramList calls resetList before prepare. The control flow is fine. The problem is naming. The logging call means nothing to a reader. The view methods differ across presenters: one calls showOfflineError, another showNetworkError, and another uses showProgress where the rest use showLoading.

I'll switch logging to Timber.e(t), the same call the sibling presenters are moving to. I'll rename the view calls to the shared vocabulary: onNoNetworkError, onLoadError and onResetErrorState. The order of calls stays as it is, including hideLoading before the error. The comment about finishRefreshing running before the response arrives still holds. The view interface and its implementations probably need the matching renames, so they still need a look, along with a Timber dependency in the build if it is missing. Tests should check that the offline path calls hideLoading then onNoNetworkError and returns without a request, that the failure paths call onLoadError, and that a refresh calls onResetErrorState before the page request.